On the khata item entry screen, items already saved for the current entry sometimes do not appear. The running subtotal and tax also read zero, and each newly typed item gets the same id. This happens whenever the app's data directory is not the usual one, for example under a secondary user or work profile. Saved items should always show, totals should match them, and new item ids should follow the stored count on every device and profile. The screen also has to keep compiling against the reworked invoice item model, item adapter and item listener, which other screens now share.

Today loadItems, updateTotal and onItemNameAdded each decide whether stored items exist by checking two things together. One is a File pointing at the fixed path /data/data/com.talvaza.invoice/shared_prefs/MInvItem.xml. The other is a non-empty inv_item key in the MInvItem preferences. Only when both hold do they read itemStore.getItems. On any install whose data directory lives elsewhere, the File check fails even though the preferences are there and full. The list then stays on the empty adapter, updateTotal sums nothing, and onItemNameAdded sees an empty store.

That last case does more than hide items. The id is built as models.size() + "1", so with the store wrongly seen as empty every new item gets "01", while addItem still writes to the real store. The list index passed to items.add is also models.size(), which becomes 0. So the new row lands at the top, and stored ids repeat.

I could compute the right path from the context's data directory. But the File check adds nothing. getSharedPreferences reads the file wherever Android keeps it, and getString with a default of "" already returns empty when the file or key is missing. So I drop the File test in all three places and rely on the key alone. I update the loadItems javadoc to say why. The File import may then be unused in this class; I need to check before removing it.

The rest of this change is catching up with shared types that changed elsewhere. The item's name is now read with getDescription when building the escaped name~id~quantity~price string. The tax field is read with getTax in updateTotal; the same strip-non-digits step and percentage maths apply. InvoiceItem's constructor now takes one more string field plus a type, so onItemNameEntered passes one more empty string and listType. InvoiceItemAdapter takes one extra string argument, and I pass "" in both loadItems constructions. The reloader is called through load instead of reload.

ItemListener's callbacks are renamed to onItemNameEntered and onItemValuesChanged. onTotalChanged is apparently no longer part of the interface, so it loses its @Override. I keep the method, since it only calls updateTotal, but I still need to check whether the adapter calls it any other way. If nothing does, totals after a quantity or price edit would depend on the renamed callback. I also need to confirm the new adapter argument and constructor fields mean what empty strings imply for a khata list.

A test should set inv_item to a known serialized list and confirm that loadItems fills the adapter, without relying on any filesystem path. updateTotal should give quantity times price plus the getTax percentage. Adding a name with three stored items should produce id "31", and the row should land at index 3 in the list. With inv_item empty or the preference file absent, the list should stay empty and totals should be zero, with no crash.